API-level checks in the notification code, the settings screens and the weather location lookup compare against bare numbers such as 26, 33, 31 and 30. It is hard to tell which Android release each check means, and a mistyped number would not stand out. The checks should name the release they guard. Behaviour must stay exactly as it is now.

Today Notifier.channels returns early when SDK_INT is below 26, and canPost skips the POST_NOTIFICATIONS check below 33. NotifySettingsActivity asks for that permission only at 33 and up, SettingsActivity shows the dynamic color switch from 31, and WeatherFragment calls getCurrentLocation from 30. Each literal is explained only by a nearby comment, so a reader has to know that 26 is O, 33 is TIRAMISU, 31 is S and 30 is R. I will use the Build.VERSION_CODES constants. The framework already provides them, so I don't need to write my own. Every comparison operator stays as it is (< or >=), and the constants have the same values as the literals, so no behaviour changes. I will check that the comments still read correctly next to the named constants.

The test notification in NotifySettingsActivity also passes the channel id as the bare string "breaking". It should use Notifier.BREAKING, so Notifier needs that constant, or needs to expose it if it already has one, with the value "breaking". Other files probably contain similar literals and still need a look. A test should confirm that canPost returns true below TIRAMISU without checking the permission, and that channels does nothing below O.